This component is cluttered with explicit casts on every core lookup, such as wrapping `ICoreManagerBase.getCore(IChatEmotionCore.class)` or `CoreFactory.getCore(IHiidoStatisticCore.class)` in a cast to the same interface that was just requested. The lookup already says which type it wants, so the casts add noise, long lines and redundant-cast warnings. Please drop these casts here, and the similar redundant `findViewById` casts nearby in the codebase. Behaviour must stay exactly the same: same cores, same statistics events, same null checks. This is purely a readability and warning cleanup.

Right now the component gets its collaborators through `ICoreManagerBase.getCore(...)` and `CoreFactory.getCore(...)`, and every call site except the null check in `onResume` casts the result to the interface named in the class argument. It does this when caching `mProfileBasicCore` and `mBasicFunctionCore` in `onCreate` and `getBasicFunctionCore`. It also does it in `onResume` for the quick-speech fetch, in `showChatView` to read `getErrorResultForInvalidChat`, in `updateDanmuButtonState` for `ILiveFilterCore`, in the lianmai auth query, and in the many Hiido statistic calls inside the click listeners. Each cast repeats the type already given as `X.class`. That makes lines like the `ILianMaiCore` checks hard to read, and some already wrap in awkward places.

The cleanup depends on the lookup methods giving back the requested type, probably through a signature like `<T> T getCore(Class<T>)`. I should confirm that for both `ICoreManagerBase` and `CoreFactory` before I touch the call sites. If either still returns a plain base type, the cast-free expressions won't compile, and that is the signal to stop. The same reasoning covers the `findViewById` casts in the lianmai popup component. That cleanup only works if the compiled SDK's `findViewById` is generic, and it probably is, since it is being removed alongside.

An alternative would be small typed helper getters in this class, one per core, which would also shorten the call sites. I'd rather not. That adds methods for no gain when the generic lookup already gives the right type. It also drifts from how the rest of the codebase calls cores. Removing the casts in place is the smallest change and keeps every call at the same spot.

Behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the use site, so a wrong core type would still fail with a ClassCastException where it is used, just as the explicit cast does today. Null handling also stays the same. `onResume` still checks `getCore(IChatEmotionCore.class) != null` before calling `getQuickSpeech`, and `updateDanmuButtonState` still guards on `liveFilterCore != null`. The calls that had no null guard before, such as `showChatView`, the `ILianMaiCore` calls and the statistic sends, still have none. Casting null never threw, so dropping the cast doesn't change what happens when a core is missing. I won't add or remove guards as part of this. Where `getCore` is called twice in a row, as in `onResume` and the lianmai branch, I'll leave the double lookup alone so the change stays a pure cast removal.

Beyond this file, the same pattern appears in other components. The lianmai popup is one, with both its `findViewById` casts and a Hiido statistic cast. A project-wide search for casts that wrap `getCore(` or `findViewById(` should find the rest. Now that the imports for these interfaces are only used by declarations and `X.class` arguments, I'll check whether any became unused. Most are still referenced by declared types like `IHiidoStatisticCore statisticCore`, so they probably stay.

Since nothing behavioural changes, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Any existing tests around the danmu toggle, orientation switch and chat button should still pass unchanged. If a test is worth pinning, it should confirm that the expected statistic events still fire on each button click. Examples are "51038" with "0001" or "0002" on the danmu toggle, and "51001"/"0051" after the orientation click. It should also confirm that a null `ILiveFilterCore` still leaves `updateDanmuButtonState` without a crash.